When I toggle "Nhận tin nhắn từ người lạ" (accept messages from strangers) and leave the screen before the update finishes, the setting does not end up in a clean state. It may flip to the wrong value, show a spurious error, or stay stuck as "updating" with the switch disabled. Leaving the screen should simply abandon the update: the setting shown stays as it was, no error appears, and the switch is usable again. Otherwise the privacy switch looks broken after ordinary navigation.

The privacy update runs inside a coroutine tied to the screen. It fetches a token through the auth repository, sends the new value to the server through the stranger-messages repository, and then writes the setting to the "renbebex_preferences" shared preferences under "accept_stranger_messages". When the user navigates away, that coroutine is cancelled partway through. The cleanup probably treats cancellation like any other failure, catching the CancellationException as an error or skipping the reset. That would leave an error message set, the displayed value changed, or the updating flag still true.

I want the update logic pulled out of the composable into a callable unit, PrivacyUpdateAction, which takes its collaborators and state holders directly: the auth repository, the account state, the repository, the requested and previous values, the preferences, and the shown, error and updating states. That makes cancellation something I can drive from a test without timing navigation. Inside, cancellation needs its own path. It must leave the shown value alone, set no error, always clear updating, and rethrow so structured concurrency still holds. Ordinary failures keep their current handling. The composable then builds this action and launches it in its scope.

In the test, I start the action undispatched in runBlocking so it runs until its first suspension, which is the token fetch. Then I cancel it and check shown, error and updating together: false, null and false, starting from updating set to true. The existing flow afterwards, clicking the switch and waiting for the preference to become false, confirms that the real update still persists once the server answers.